The "load as soon as the view is made" behaviour for embedded lists exists only on the staggered video list. Other lazy-loading fragments placed inside a host page rather than a pager are never told they are visible, so they never load. Every lazy-loading fragment should be able to work when embedded.

Today StaggeredVideoListFragment keeps its own `embedded` flag and `setEmbedded` setter. It also overrides `onActivityCreated` to call `onFragmentVisible()` after the super call. Nothing about this is specific to a staggered list, though. The need comes from `LazyLoadFragment`, which waits for visibility signals that only a pager delivers. So I am moving the flag, the setter and the check into `LazyLoadFragment`. There, `onActivityCreated` calls `onFragmentVisible()` when embedded and `tryLoadData()` otherwise. The subclass override and field go away. Existing callers of `setEmbedded` on the staggered list keep compiling through inheritance.

One detail changes. Before, an embedded staggered list ran `tryLoadData()` from the super call and then `onFragmentVisible()`. Now the embedded path skips `tryLoadData()`. I should probably check that nothing depended on that call. A test should pin down three things. An embedded fragment loads once without any visibility callback. A non-embedded one still waits to be shown. The flag is honoured only when it is set before `onActivityCreated` runs.